When the app lists packages for update checks and the stored cookie collection exists but is empty, the request fails with an unexpected crash. Instead, an empty cookie store should be refused the same way as a missing one, with the "There is no cookies" error, so callers get a proper no-session error.

BGetAppWithPackageNameList builds its headers before the call. It throws BException when the CSRF token is null and when GlobalData.cookies is null. After that it takes the first stored cookie with toArray()[0] and keeps the text before "; Path". The comment already admits that an empty collection fails there, with an index error rather than a BException. So an empty set slips past the guard and blows up outside the error path the callers expect.

The simplest fix is to treat empty like null in the same guard, with the same "There is no cookies" message. That way no request is built and the caller sees one consistent reason. I'm not guarding the array index separately, because the early throw covers it. The comment about the empty-collection failure then has to go. A test should set GlobalData.cookies to an empty HashSet with a valid token and assert the call is refused with exactly that message, then restore the original cookies.